When the bound-email screen is unbound, the two text fields (email and verification code) never have their text watchers removed. The unbind step calls addTextChangedListener(null), which detaches nothing, so the anonymous watchers stay on the views. They keep calling afterTextChanged on an activity whose view fields have been cleared, and they may keep it from being released. Unbinding should fully detach the text-change listeners from both fields, just as click listeners are already cleared. After unbinding, later edits to those views should not reach the activity.

Right now the binder attaches an anonymous TextWatcher to etEmail and another to etVerifyCode. Each one forwards afterTextChanged to the target. No reference to either watcher is kept. In the unbinder's unbind method, the click listeners on ivBackView, tvGetVerifyView and btnCompleteView are cleared with setOnClickListener(null), which works because a view holds only one click listener. Text watchers work differently: TextView keeps a list of them. addTextChangedListener(null) therefore either does nothing useful or puts a null into that list, which could cause trouble the next time the text changes. The real watcher stays registered and keeps a reference to the target. After unbind, the target's etEmail and etVerifyCode fields are null, so a callback into afterTextChanged could hit those nulls.

The only proper way to detach a watcher is removeTextChangedListener with the same instance. So the unbinder needs to hold each watcher. I will add a TextWatcher field next to each stored view, etEmailViewTextWatcher and etVerifyCodeViewTextWatcher, and assign it inline at the addTextChangedListener call so the bind code keeps its structure. Then unbind calls removeTextChangedListener with the stored instance. I considered clearing all watchers on the view, but TextView has no public API for that, and it would also drop watchers that other code registered. Keeping the specific instance is the precise option and follows the existing pattern of storing etEmailView on the unbinder. I will also update the doc comment so it says text listeners are removed as well.

A test should bind the activity, unbind it, then set text on both views and check that afterTextChanged is not called on the target and that nothing throws. It should also check that any watcher added by other code on the same view is still present after unbind.